The About screen check only covers the case where a newer app version exists, because the test backend always reports 2.0. The case where the installed app is already current (it should show V.1.0, and tapping the new-version row should not offer an update) is never checked. The update dialog's download link is also checked only as a string. Nobody confirms that the page behind it, or the package that page links to, can actually be fetched from the local backend. I want both version states covered, and the download page and package served locally and checked, so the update path works end to end without the outside world.

Today `aboutShowsTermsPrivacyAndANewerVersionToDownload` opens the About screen from the Mine grid and waits for `tv_version` to read "V.2.0". It then checks the terms and privacy links and the update dialog, where OK starts an intent to `Constant.appDwonUrl` and cancel opens the market link. The only reason "V.2.0" appears is that the seeded backend publishes 2.0. So the test never sees an app that is already up to date. For the download intent it asserts only that the data string equals the constant, and never whether anything answers at that address.

I want the seeded state to describe the normal case, with the published `androidVersion` equal to the installed version, so the About screen reads "V.1.0". The test should then confirm that tapping `ll_new` does not bring up an update dialog. `ShadowDialog.getLatestDialog()` keeps the last dialog ever shown, possibly from an earlier screen in the same test. So the check is that the latest dialog is either the same object captured before the tap or is not showing. Changing the seed value is probably in the backend's data file or setup, and it needs a look so other tests that assumed 2.0 still hold.

For the newer-version half I have a choice. I could add a second seeded user or a separate backend fixture, but the version lives in a single global config row, so that would mean a second server or restart logic. It is simpler to reach into the running `BackendServer`'s `db` field by reflection, find the `config` entry whose `key` is `androidVersion`, and set its value to "2.0". Because the server reads from that in-memory `JsonObject`, the next About screen sees the new version. The change must be undone in a `finally`, setting it back to "1.0", or later tests in the class would inherit 2.0. The rest of the old flow moves into a helper that starts a fresh `MineAboutActivity` and waits for "V.2.0". Reflection on a private field is brittle, but it is a test helper and keeps the backend's public surface unchanged. The `published` lookup assumes the row exists. If it doesn't, the test fails on a null, which is acceptable as a loud failure.

The download part is where other code has to change. `Constant.appDwonUrl` probably has to point at the local backend, and the backend has to serve a download page that links to `fighting.apk`, plus the package itself under `/static/fighting.apk`. The value the app stores through `prefs().getDownAppUrl()` presumably comes from the server's version response, so the backend should hand out that local static path too. I'll confirm where that pref is filled before relying on it.

To check reachability I'll add a small `fetch` helper. It opens an `HttpURLConnection`, asserts a 200 response, and reads the body as UTF-8. The test fetches `appDwonUrl` and requires the body to mention `fighting.apk`. It asserts the stored download URL ends with `/static/fighting.apk` and fetches that too, so only the 200 matters there. The cancel-to-market assertion stays as it is.

Housekeeping: the Gson imports, `java.io`/`java.net`/reflection imports and `backend.BackendServer` come in, and `assertNull` goes because nothing uses it. The test should pin down four things: the current-version label with no dialog, the newer-version label and dialog, a download page that is really served, and the package path it points to.